The overlay renderer still builds shape stickers from an unclear `c_2` class under `e.n.a.a` and adds them through a single-letter method `a` on the activity's shape sticker view. Shape sticker code should use the named sticker library types and a descriptive add method, so this file matches the other builders and can be read and maintained.

In both shape branches, the renderer masks a fill bitmap and wraps it in a `BitmapDrawable`. The first branch is the one that also sets the drawable as the collage background, and the other is the `"i"` content type. Each branch then wraps the drawable in a `c_2` and calls `activity.shapeStickers.a(...)`. The bounds go in as right, bottom, left, top, followed by mask, mask and contentFill. The names `c_2` and `a` say nothing about what they do. The other builders are moving to `com.xiaopo.flying.sticker.DrawableSticker` and `addShapeSticker`, so this file should follow.

I only change the import, the wrapper type and the method name. The unusual argument order stays as it is. So does passing `mask` twice, where the other builders pass a separate frame. Reordering either one would change rendering and is a separate question. I still need to check that the shape sticker view really exposes `addShapeSticker` with this same parameter list, and that `DrawableSticker` has a (Drawable, String) constructor. A test should check that both content types still place a sticker at the same bounds, and that the first branch still sets the collage background.